PlaylistsViewModelTest builds its UserContextManager by hand from ComponentConfig, MemberStore and an AppConfig on GlobalScope that refuses every request. That setup is duplicated and drifts from how other tests wire the user context. The test should use the shared user fixtures and keep the refusing behaviour.

Right now the test passes `ComponentConfig(MemberStore())` as the first collaborator of UserContextManager. As the third it passes an `AppConfig` built on GlobalScope and a fresh StatusRepository, whose callback always returns `Failure(IllegalStateException("refused"))`. That refusal is the behaviour the playlists tests depend on. Wiring it inline ties this test to the concrete constructors of those classes. It probably breaks or diverges whenever the user-side types change, and it also pulls GlobalScope into a test that otherwise runs on its own `scope`.

I'd rather take the member session and the refusing premium-pass collaborator from the shared helpers in app.user, `memberSessionManager()` and `refusingPremiumPassManager()`, than restate their construction here. The other arguments stay as they are: PlaylistMapper, SyncController, Stage and scope. I still need to confirm that the refusing helper fails requests the same way the old callback did. Other tests that build UserContextManager the old way probably need the same switch. The existing PlaylistsViewModelTest cases should keep passing unchanged, which confirms that refusal still holds.